The listener callback that reports a Play login state change still types its first argument as AppInfo2. That name reads like app data, not a login outcome, which misleads anyone implementing the listener. Every listener and subclass should take a parameter type whose name reflects the login result it carries.

In StoreServiceListener, onAppDetailsLoaded is commented as firing when "The Play login state changed". Yet its first parameter is typed AppInfo2 from the http package. AppFragment implements it by refreshing currentSnapshot from SettingsManager.getPlayLoginSettings(). Most subclasses (CategoriesFragment, SearchFragment, NewAppsFragment and others) only call super, and OtaActivity leaves the body empty. The type name is the only part that misleads, so I am changing the type and not the behaviour. The method name is also misleading, but renaming it would touch even more code, so that can wait.

The approach is to use LoginResult in the interface and in every override, and to swap each import from AppInfo2 to LoginResult. A mismatch in any one implementer would break its @Override, so all of them must move together. Other callers that build and pass the object also need updating. I still need to check whether any other code uses AppInfo2. There is no runtime change to test, so a clean compile is the real check.